Across the app's Compose screens, string resources are looked up by bare integer IDs such as 2131624525. The backup update item (version, note and the "no note" fallback) does this, as do the plant, lexicon, form and import screens. These numbers say nothing about which text is shown. They are easy to get wrong when copying between screens, and they break silently if resource IDs are renumbered. Every lookup should refer to its string by the generated resource name, with no change to behaviour.

In BackupItemContent, the update item passes three magic integers. 2131624525 goes to StringResources.stringResource with the version as a format argument. 2131624515 is used with the note when one exists. 2131624517 is the fallback passed to GroupHelpers.stringInGroup when there is no note. Nothing in the file ties these numbers to their meaning. ExportContent repeats the version lookup with the same literal. That duplication is exactly how a wrong copy could slip in unnoticed.

I'll import at.solmerel.growly.R and use R.string.update_version, R.string.update_note and R.string.update_note_none. I'm choosing R references over named local constants holding the same integers. Constants would still hard-code the values and go stale whenever the resource table is regenerated. The R fields are kept in sync by the build.

The compose group structure must stay the same. That includes startReplaceGroup with -144593033 around the note lookup, the fallback call carrying -1667229560, and the empty balancing group -1667233001 on the note path. Those group keys are positional identities for the composer and are not resource IDs, so they keep their literal values. Only the resource arguments change.

The same substitution applies to the other screens: ExportContent, ImportDialogContent, the plants and lexicon lambdas, and PlantEditScreenKt. Each gets its matching R import. Before swapping, I should confirm that each name resolves to the integer it replaces. Otherwise a screen could quietly show different text.

A test should render an update item with and without a note. It should check that the version string, the formatted note and the "no note" fallback appear as before.